The return-selection dialog for telematic submission no longer builds because getting the engine can now fail with ExceptionMotor. That failure should reach whoever opens the dialog, not be hidden, so a dialog is never left half-built without the engine.

The JSelecFichPresTel constructor calls super(parent, modal). It then gets the engine through getMiMotor() and casts getInterfazParaEjecutarFuncionesDelModelo() to FuncionesRenta. The other dialogs (JDlgConfProxy, JListaErrores, JIntroduccion and so on) are changing their constructors the same way. So probably the engine accessor, or the base dialog constructor, now declares the checked ExceptionMotor, and this constructor no longer compiles as it is.

I could catch the exception here and log it, as JListaErrores does inside its button listener, where an anonymous ActionListener cannot throw. In a constructor that would leave a dialog with no FuncionesRenta behind it. Declaring throws ExceptionMotor is cleaner: a failed engine means no dialog is made. Nothing else in the constructor changes; the tipoSelec handling and the tipo field stay as they are.

Every place that calls new JSelecFichPresTel(...) still needs a look. Each one now has to catch ExceptionMotor or declare it. A test should show that the dialog builds normally when the engine is available, and that an engine failure comes out as ExceptionMotor instead of a broken dialog.